The image-loading helper class called ImageLoader3 has a meaningless numbered name. It gives no hint that it wraps Glide or how it differs from other loaders. Rename it across the app to a name that describes what it does, so call sites read clearly. Keep every load's behaviour unchanged.

Adapters and views all over the app call static methods on ImageLoader3. In FilterAdapter, the filter roll cover is loaded with loadWithPlaceholder, using the color_f0f2f5 placeholder and the roll's strIcon. Elsewhere the same class supplies loadImage, loadUrl, loadDrawable and loadResource. Nothing is broken. The problem is that the "3" suffix says nothing. ThemeListAdapter already calls Glide.with directly next to this helper, which suggests the helper is a thin Glide wrapper. Naming it GlideImageLoader makes that plain.

I'm doing a pure rename, not inlining Glide calls at each site. The helper keeps placeholder and overload handling in one place, and inlining would risk changing behaviour. Every import and call site has to move together, including files that reference the class without an import line I'd notice at a glance, or the build breaks. Method names and arguments stay the same. That includes the four-argument and two-placeholder forms of loadWithPlaceholder, and the loadImage(url, -1, -1, view) overload. A compile of the whole project is the real check. I should also grep afterwards for any leftover reference to ImageLoader3.